The field on Cloth that records which character may wear an item is called roleType. That name invites confusion with the hero's roleId and with other "type" fields, and it hides what the field means: the item's owner. It should be renamed to say so, with loading and the equipment menu keeping exactly the same behaviour.

Cloth keeps a byte, roleType, that it reads from the data stream right after slotType. Its comment says it holds the character (1-3) who can use the item. In GameMenuScreen, the equipment list for slotType 2 and slotType 3 checks this value against GameData.heroes[charIndex].roleId to filter the shared inventory row itemIds[2]. The name roleType reads as a category of role rather than the item's owner. Next to roleId and statKind, that makes the comparison harder to follow. I am renaming it to ownerType. The name is a plain field rename and not a new accessor, so it stays a public byte and does not change the format.

The rename must be consistent. That means the declaration and the dis.readByte() assignment in Cloth, and both filter conditions in GameMenuScreen. Other references in files I'm not editing here, for example other slot branches or shop and stat code, still need a search so that nothing compiles against the old name. Read order and comparison logic stay the same. A test should load a cloth table and check that each item's owner byte matches the file. It should also check that the slot 2 and slot 3 menu lists still show only the items owned by the selected hero.